Tablet panels break in several small ways. A table that sets alignment for more than one column keeps only the last one, because each call discards the earlier alignments. Asking a panel with no children for its tabbed pane throws instead of answering "none". Activating a panel when no matching tablet panel can be found fails with a null error. Walking up to find the tabbed parent never looks at the component it starts from. Alignments should add up, and these lookups should fail quietly.

In setTableColumnRenderer, every call builds a fresh TableColumnAlignmentRenderer, sets one column's alignment on it and installs it as the table's default renderer for String. A panel that aligns column 1 and then column 3 ends up with only column 3 aligned. I will first ask the table for its current default String renderer. If that is already a TableColumnAlignmentRenderer, I add the new column alignment to it. Otherwise I create a new one. A table whose String renderer is something else still gets replaced, as it does today. A test should set two columns and check that both keep their alignment.

getTabbedPane calls getComponent(0) directly, so an empty panel throws. Checking getComponentCount first lets it fall through to the existing non-match path. In the activation code, p can stay null when no panel is found, and p.getLabel() then throws. I will guard the setActive call so the button bar is simply left as it is. Making up a default panel would be the other choice, but leaving the bar unchanged is the least surprising.

getTabbedParent's loop moves c to its parent before testing it for TabletPanel. So whatever c holds when the loop starts is never checked, and only its ancestors are. Moving the getParent call to the end of the loop fixes that. The null check still ends the walk at the top of the hierarchy. I still need to look at what c is set to on entry. If it could be this panel itself, testing it first could send getTabbedParent back into itself. Tests should cover an empty panel, activation with no panel found, and a tablet panel sitting directly at the starting point.